The episode screen has almost no test coverage. Playing, pausing, seeking, downloading and the error paths (an undeletable download, a missing file, a slow download) are all untested. Only the start screen and the Up button are checked. I want tests that cover these behaviours against a real served podcast. The shared helper they all use is currently named as if it were a test class itself. It should get a name that reads as a fixture, and the existing start-screen tests should keep passing against it unchanged in behaviour.

PodcastStartTest builds its world through a helper named TestPodcast. That helper serves stubs/podcast at the feed address, optionally reads the feed with Podcast26186.readFeed, and exposes the AndroidHost, the feed URL, the playlist, open(track), uri(track) and a static text(activity, id) reader. The start tests use it inside try-with-resources and call TestPodcast.text for every view assertion. The helper's name starts with "Test", like a test class. Build tools that pick up test classes by name pattern may treat it as one. That is probably worth avoiding, and in any case the name hides its role as a fixture.

I am about to add two new test classes, EpisodeScreenTest and ScreenFaultsTest, that lean on the same helper much more heavily. They need a slow audio source to exercise download behaviour. The helper therefore gains a local HttpServer and a release latch, behind a method that returns the address of audio sent slowly until release. Since the class is growing into a real fixture, I am renaming it to PodcastFixture now, before two more files depend on the old name. I prefer this to a second helper class, because the new tests also need the feed host, the playlist and open().

In PodcastStartTest the change is purely mechanical. The two try-with-resources declarations switch type and constructor. The start test still uses the false argument and the Up test still uses true. Every static text call switches too: the title, track, date, description and total time on the episode screen, and the unreadable-feed message on the start screen. No expected string or argument changes. The constructor flag must keep its meaning, and close() must still tear down the feed host and now also the new server, probably only when one was started.

The existing tests should pin down that behaviour is unchanged after the rename. That covers "Episode 1: A first tone", "2 of 2", the date pattern, "0:02", the episode1.wav URI derived from the feed URL, the unreadable-feed message with a null playlist, and Up returning to the podcast. The new classes then cover playback state and position, saved progress, delete failures, and the download error broadcast with its URI and "HTTP 404 Not Found" text.